The shared helper class callers use for product short names, login state, masking and similar chores is named as if it were merchant-only, and its method names are inconsistent. Call sites, including the terminal client adapter's product label, should use the renamed helper and methods, with unchanged output.

Right now `formatProductType` in `TerminalManagerClientAdapter` passes `item.productType` straight to `MerchantUtils.getShortChannelName` and returns the result as the display label. The same helper class is also used for login checks, name and phone masking, dp conversion, environment codes and joining area names. The class name "MerchantUtils" doesn't describe most of that. I'm moving to `AccountSession` with clearer method names, here `getProductShortName`, and updating this adapter's import and its one call.

I could keep `MerchantUtils` as a forwarding shim, but then there would be two names for the same thing. So I'm updating every caller together: OpenTheProductActivity, TradeSettleFragment, OpenMicroMerchantActivity, UserIdentity, UserInfoBean, PatternActivity, WillBaseActivity, WithdrawActivity, MainApp, plus others. The product-name lookup should behave exactly as before, including for unknown or null codes, and I still need to confirm that. A test should pin `formatProductType` to the same labels for known product codes and the same fallback for unrecognized ones.